The helper that decides whether a list row is a real order or a group header has a name suggesting it reports whether a row is checked. In edit mode, where checked state really matters, this invites misreading and mistakes in the selection and click handling. Give it a name that says what it checks. Behaviour must stay exactly the same.

The private helper isPositionSelected(int) has nothing to do with selection. Its own comment says a position counts as an order unless it appears in the current tab's header positions: qiangdanIds when isQiangdan is set, and probably a matching list for the other tab. It is called in four places. In the loop that builds orderIds and selectedPositions, it runs right after checkMap.get(i), which is the actual "is it checked" test, so the two conditions read like the same check done twice. In onItemClick it gates both the edit-mode toggle and the normal-mode detail launch, always with position - 2 to skip the group header rows. Anyone reading "selected" in the edit-mode branch could easily think it already looks at checked state and then change the wrong condition.

I'll rename it to isOrderPosition and update every call site. Since it is private, the compiler should catch any call I miss in this class. I'm leaving the logic, the position - 2 offset and the header lists untouched, so this is purely a rename. Reworking the header detection, for example by asking the adapter for the item's view type, would be a real change in behaviour and belongs in a separate piece of work. A test should confirm that header rows are still skipped in both modes, and that the collected orderIds and selectedPositions come out the same as before for a given checkMap.